The view binding classes in the databinding package don't match a normal Android setup. DialogVoiceUserListBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. It takes its layout and view ids from a custom AppResources holder instead of the app's generated R class. Some sibling bindings go further and implement oddly named types such as b_2 and call c_2.a for lookups. These classes need to compile against the standard AndroidX view binding library and the project's real R ids, so they can be maintained like ordinary code.

Today DialogVoiceUserListBinding inflates AppResources.LayoutIds.dialog_voice_user_list with attachToRoot false, and only adds the root to parent when attachToParent is true. In bind, it walks a labeled missingId block, assigning AppResources.ViewIds.iv_empty, rv_speaker and tv_title to id in turn. It fetches each view through ViewBindings.findChildViewById and breaks out on the first null, so the missing view can be reported by name. The logic is sound. The problem is the references: ViewBinding and ViewBindings come from a viewbinding package that isn't the AndroidX one, and the ids come through AppResources rather than R. Other bindings in the package use b_2 and c_2 from H0, names whose meaning is unclear.

I'm keeping the fix mechanical. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, import com.nordalia.capsule.R, and map LayoutIds to R.layout and ViewIds to R.id one-for-one. I won't restructure bind or replace the labeled break with something else. The order iv_empty, rv_speaker, tv_title and the types stay as they are, and so does the existing ClassCastException expectation for iv_empty as AppCompatImageView. Any change in behaviour would hide a real regression inside what should be a rename.

The same rewrite has to go through every binding in the package: the b_2 and c_2 ones become ViewBinding and ViewBindings.findChildViewById. After that I need to check that R really declares every referenced id and layout. Layouts that share id names, such as tv_title and iv_empty, rely on R.id being a single namespace. A test should inflate each layout and bind successfully, and binding a root that lacks one of the views should fail naming the first missing id.